The DOM-parsing code in TransactionCoreModelImplSax, and in several other classes that walk XML the same way, is full of redundant casts. These include (Node) on values that NodeList.item(), getNamedItem() or a typed map lookup already return as Node, and (String) on getNodeValue(), which already returns String. The casts clutter long parsing loops and cause compiler and IDE warnings. They also suggest a type uncertainty that does not exist. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

Right now the parsing routines in TransactionCoreModelImplSax pull nodes out of DOM lists and maps and cast them. Examples are colNode2 from textNodeInfo.item(m), colNodeTextObject and colNodeColumnObject from colDetailList.item(i), colNode from colNodeList.item(j), and the domID, protect, status and updateFlag attributes from getAttributes().getNamedItem(...). The results are wrapped in (Node). Column values read via colNode.getFirstChild().getNodeValue() are wrapped in (String). In every case the declared return type already matches the cast target. NodeList.item and NamedNodeMap.getNamedItem return Node, and Node.getNodeValue returns String. So each cast is a no-op the compiler flags as unnecessary.

The cause is probably code written or copied before the types were trusted, and the pattern then spread. The same thing shows up in E12TaxCalculation, SimpleTransactionEditorServlet, CallWeeklyScheduleBean, I18NLabel and E12CalendarExportToExcelServlet. In some of those, the casts sit on lookups into generic collections such as changedDataMap, blankDomMap, sortedTextNodeList and the yTextMap/xTextMap TreeMaps. There, too, the cast only repeats the element type the collection already yields. I'm treating all of this as one sweep, so those files change together.

The fix is purely to delete the casts, and where a cast forced an extra pair of parentheses, to drop those too. ((Node) detailNodeList.item(detailCtr)).getAttributes() becomes detailNodeList.item(detailCtr).getAttributes(). I'm not adding a helper to fetch attribute values, even though the repeated getAttributes().getNamedItem(x).getNodeValue() chain invites one. That would change structure and review scope. Removing the casts keeps every expression evaluating the same thing in the same order. I also leave raw types like ArrayList domIdList and the (Integer) casts on raw iterators alone where the source is genuinely untyped. Removing those would need generics work, not just cleanup.

Edge cases are about preserving what already happens, not changing it. Chains like detailNodeList.item(detailCtr).getAttributes().getNamedItem("domID").getNodeValue() still throw a NullPointerException when the attribute is missing, exactly as before. The cast never guarded against null. The same is true for the status and updateFlag lookups on "attribute" nodes. Guards like colNode.getFirstChild() != null && colObj != null and the != null check on the protect attribute stay where they are. Integer.parseInt on protectStr and domIdStr still throws on non-numeric input. None of the behaviour around protect overriding the column's protect type, or the tax_perc editability logic, is touched.

Beyond these files, I should grep the project for other (Node) and (String) casts on item(), getNamedItem() and getNodeValue() results, in case the sweep is meant to be complete. The unshown files probably follow the same pattern. I also need to confirm each map or list I strip a cast from really is declared with the matching generic type. Otherwise removing the cast becomes a compile error rather than a cleanup. The compiler settles that.

For testing, the key point is that output is identical. A test should feed representative transaction XML through the detail, text and tax parsing paths. That means Detail nodes with domID, data elements with and without protect attributes, empty elements with no first child, and attribute nodes carrying status and updateFlag. The test then asserts the same fieldValueMap, taxColValueMap, column protected types and isChanged flags as before. A clean build with the redundant-cast warnings gone is the other check.